The language screen's binding names its view-model variable `viewModel`, while the rest of the user module is moving to a shorter `vm` name. The screen should expose `vm` (setter, getter, field) so layouts and callers stay consistent with the other screens.

Today the abstract binding for the language screen declares a bindable `mViewModel` field with `setViewModel`/`getViewModel`. The implementation matches the variable in `setVariable` and `notifyPropertyChanged` against a literal 77, and a comment names 77 as the id of the viewModel variable. The rename needs field, abstract setter and getter to become `mVm`, `setVm` and `getVm`. In the implementation, the 77 literal should become `com.nordanix.module_user.BR.vm`. Otherwise it would point at whatever id 77 now stands for once the variable names change.

The implementation's `executeBindings` and `_internalCallbackOnClick` read the field into a local, so they must read `mVm`. Anything that still calls `setViewModel` on this binding, probably the language activity and the layout's variable declaration, needs a look and must switch to `setVm` or `vm`. A test should check that `setVariable(BR.vm, model)` returns true and that `getVm()` returns that model. It should also check that a row click with a view model set reaches it, and that clicks are ignored while none is set.